In VodPlayerView, both showFirstLoading overloads name their listener parameter savedCubeInfoListener. The parameter is a generic VodPlayerFirstLoadingView.FirstLoadingInfoListener, so the name is misleading about what callers can pass and confusing for anyone reading or maintaining the first-loading code. The parameter name should describe its general role. Behavior must not change.

Both showFirstLoading overloads take a VodPlayerFirstLoadingView.FirstLoadingInfoListener. The resource-id overload resolves the text and forwards it with the listener to the CharSequence overload. That overload shows mFirstLoadingView if it is GONE, records mFirstLoadingStartShowTime, sets the decoded title, and passes the listener to mFirstLoadingView.init. Nothing in these methods relates to a "saved cube". The parameter is named savedCubeInfoListener, which suggests one particular use, and it is unclear why it got that name. I'll rename it to infoListener in both overloads, which fits the type name without repeating it.

Java parameter names are not part of the method signature, so callers in other files need no change. The rename has to cover the forwarding call in the first overload and the init call in the second, or the code won't compile. The javadoc above the CharSequence overload doesn't mention the parameter, so it can stay as it is. This is purely a rename, so no new test is needed. Existing tests of the first-loading behavior should pass unchanged.